The shop details screen misbehaves in two ways. After rotation or process recreation, the business fragment is added again on top of the one Android already restored. And after a successful upgrade, or when going home, the whole task is torn down instead of only this screen closing, which can break the newly started screen or the back stack. Both should behave normally.

In onCreate, ShopDetailsActivity calls showFragment(businessFragment) every time. When the activity is recreated, the FragmentManager restores the fragments it had, so the call probably adds a second copy or replaces the restored one and loses its state. I'll make the call conditional on savedInstanceState being null. That way the first creation still shows the fragment without putting it on the back stack, as the existing comment explains, and restoration is left to the framework.

The three places that start UpgradeRetailerActivity or HomeActivity and then call finishAndRemoveTask() remove the entire task, and that probably includes the activity that was just started. A plain finish() only closes this screen, so the new one becomes the top of the task. A test should rotate the screen and check there is exactly one business fragment. It should also check that after a success the upgrade or home screen is showing and the app task is still there.